In the red-packet sending screens, the TextView bound to R.id.single, which labels the amount field, is held in a field called `normal`. That name suggests it relates to the normal/lucky mode toggle, but it is really the amount label. It also sits right next to `normalbag` and `isNormal`. Renaming the field to match its view id would make both send screens easier to read and maintain.

Right now SendPersonActivity declares a TextView `normal` and binds it to R.id.single. In the mode-toggle branch it sets that view to "单个金额" when `isNormal` is true and "总金额" otherwise, alongside `singleM`'s hint and `normalbag`. The field is the amount-type label, not a mode indicator. Calling it `normal` next to `normalbag` and `isNormal` invites confusion. SendActivity has the same field, the same binding and the same two setText calls, so I'm renaming it there too to keep the two screens consistent.

The simplest fix is to name the field `single`, after the view id it is bound to. That keeps the field name in step with the layout. A more descriptive name like amountLabel was possible, but matching the id keeps the Java and the XML easy to cross-reference. This is a pure rename: the declaration, the findViewById binding and the two setText uses change, and behaviour does not. I still need to check that nothing else in either activity refers to `normal`, or compilation will catch it. No layout change is needed. A quick manual toggle on both screens should confirm the label still switches between the two texts.